ClickAction's field and constructor names mislead readers. The boolean that skips haptic feedback is called `enabled`, but feedback is skipped when it is true, so the name reads backwards. The last constructor parameter is called `instance`, yet it chooses the branch. I want the names to say what the values mean, with no change in behaviour, so callers and reviewers stop misreading the feedback logic.

Right now ClickAction keeps a flag called `enabled`. In both switch branches it calls `AppThemeKt.performHapticClick(view)` only when that flag is false, then hands `value` to `callback`. A field called "enabled" that turns feedback off when it is true reads the wrong way round. The doc comment and the inline comment repeat the same confusion. The flag most likely carries whether the item is already selected, since tapping an already selected option should not buzz. So I'll rename it `selected`, which also matches the `selected` parameter that selectable rows elsewhere use. The constructor's last argument is `instance`, but it is stored in `kind` and picks the switch branch, so it becomes `kind` too.

This is a rename only. The `!selected` checks, the boxing of `value` and both branches keep their logic. The comment saying both kinds behave the same stays true. Because `enabled` and `kind` are public fields, I still need to check any code that reads `enabled` directly and update it. Positional constructor calls won't break. A test should show that feedback fires only when `selected` is false and that the callback gets `value` for kind 0 and for another kind.